Two launch-time glitches need fixing. If the launcher icon is tapped again while the app's task is already running, the extra destination screen should close at once and be torn down cleanly, without failing. If the screen rotates while the splash is showing, the user should get exactly one destination screen afterwards, not two stacked copies.

SelectTargetActivity probably already checks isTaskRoot in onCreate and calls finish early when it is not the root, so the system skips straight to destroy. The likely trouble is that onDestroy then assumes the full setup ran, for example by unregistering receivers or releasing views and helpers that were never created. The teardown path has to tolerate a half-built activity: guard each cleanup step, or return early when onCreate bailed out. Adding a separate flow for the duplicate launch would be more code than needed. The splash problem probably comes from a delayed launch of the destination screen that is scheduled in onCreate and never cancelled. When the screen rotates, the old instance's pending launch still fires and the new instance schedules its own, so two intents go out. I plan to cancel the pending callback when the activity is destroyed, or make sure only one launch can happen.

In the launch test, after the EULA is accepted, I build a second SelectTargetActivity marked as not task root. The test asserts that it is finishing after create and that destroy completes without an error. In the splash test, I set up a SplashActivity, recreate it, wait past the splash delay with Thread.sleep(3500) and idle. The test then asserts that exactly one started activity is recorded.